The app walker, which runs the app under Robolectric and replays scripted steps, can only tap a view by id or text, type into fields, go back, and wait. That is not enough to reach most of the game. It cannot pick a row in a list, set a seek bar or rating bar, switch tabs, or tap a building in the village. The village scene also never reports that it has loaded, because the test backend draws no frames, so flows that depend on it stall. Waiting cannot be given a length, and Flash animations do not advance.

I want the walker to be able to drive these screens the way a user does.

Today the walker knows four steps. "tap:" finds a view by id name or text and calls performClick on it. "type:" sets an EditText's text. "back" calls onBackPressed. "wait" only runs the settle loop, which idles the main looper and follows started activities. Anything else throws "unknown step". So a bare performClick on a label inside a list row does nothing when the row, not the label, carries the behaviour through an AdapterView's item click listener. The same is true when the label sits beside the one clickable icon in its item.

The village screen is the harder gap. IOVillageView.loadModel queues a runnable for the libGDX render thread, and IOVillage.render calls onVillageLoaded on the first frame after an init. The AndroidFragmentApplication backend here never renders, so those runnables just sit in its private runnables array and the listener never fires. Taps on buildings come from IOVillage's hit test in render code, which also never runs. I could fake a render thread, but that drags in GL. It is smaller to play the renderer's part from the walker. I read the queued runnables reflectively and recognise loadModel's by the enclosing method. I pull the captured VillageModel out by field type, and call the listener, found via the private getIOListener, once the app clock has moved past the time the init was seen. A later load counts as a new init only when needsInit is set or the scene is new; otherwise it updates in place, as the real renderer does. I keep seen runnables in an identity set so each load is handled once.

For building taps, I call the scene's onBuildingTap directly. Before that I check the last queued setTouchLocked value, and I refuse the tap if the scene is locked, as the real hit test would. If the id is not among the model's buildings, I note it but still tap, matching how hidden views are pressed anyway.

The other steps follow the same idea of doing what a touch would. "tap:ID@ROW" and "item:ROW" find row N in the topmost shown AdapterView or RecyclerView that has more than N items, scrolling it into layout first. "set:ID=VALUE" drives an AbsSeekBar through its start-tracking, progress and stop-tracking calls with fromUser true, so listeners see a real drag. For a RatingBar the value is stars, scaled by max over numStars. "tab:N" presses the button tagged N in the innermost visible TabHostFragment's tabBar. "wait:SECONDS" advances the looper in 16 ms slices in step with the wall clock. It renders village frames and draws the windows each slice, because Flash timelines read the wall clock and advance only while drawing. The frame bitmap is reused and grows as needed.

Edge cases I care about: a label with no listener whose item has several clickables should fall back to its own performClick, not guess. Rows outside the visible range must be scrolled in, or getChildAt returns the wrong view. The village is only touched while the fragment is resumed and has a village. The settle loop also calls renderFrames, so a load is seen there, but it completes only once a wait step moves the clock.

The class comment has to list the new steps. Imports grow for the village, RecyclerView and reflection types. To check this, I would walk a script through list rows, a rating bar, tabs and a building tap. It should confirm that "village loaded" prints once per init, and that a tap on a locked scene fails.